Several test classes, including this training test, each carry their own private copy of the same view-lookup and click helpers. The copies have already drifted apart. I want one shared set that every screen test uses, so fixes and behaviour stay consistent.

TrainingTest currently has private helpers. find(Activity, String) walks the decor view. find(View, Object) returns the first TextView whose text equals the argument, or a view whose class equals the argument exactly. clickText climbs from the found view to the nearest CompoundButton or view with click listeners and clicks it. clickIn climbs until the row contains the given id and clicks that child. EquipmentTest, MaintenanceTest and RepairTest hold near-copies. Maintenance and Repair match classes with isInstance, not exact equality, and Repair's clickIn goes through inRow. I'll delete this class's copies and rely on one version in the AppTestCase base class.

The risk is the class-matching rule. If the shared find uses isInstance, a lookup here by class could now hit a subclass earlier in the tree, so any class-based calls in TrainingTest still need a look. The test run should confirm the training flows still find and click the same views.